In the birthday list, the "tomorrow" label is missing for some birthdays. On 31 December, a birthday on 1 January is not marked as tomorrow. The same thing probably happens on 28 February in a common year for a birthday on 1 March. People miss exactly the reminders the label is there to give.

A second bug: when a birthday's stored month is out of range, its row can keep showing the date of whatever entry the recycled view showed before. That row should show no date instead.

Right now the adapter marks "tomorrow" only when `aUser.getDayIndex() - todayDayIndex == 1`. Day indexes ignore the year, so any step that is not a plain +1 in index is missed. From 31 Dec to 1 Jan the index wraps, which the existing comment gives as -365. The new comment says 28 Feb of a common year should mark 1 Mar, so I take it that `computeDayIndex` leaves a slot for 29 Feb, which would make that step +2. That needs confirming against `computeDayIndex`.

Instead of special-casing the wrap and the leap slot with index arithmetic, I'll let the calendar work out the next day. I clone `GlobVar.MY_CALENDAR`, add one DATE, and compare the birthday's index with `computeDayIndex` of that day's DAY_OF_MONTH and MONTH. The clone matters because the shared calendar must not move. In a leap year, 28 Feb then correctly points at 29 Feb, and the "today" check stays as it is.

The second problem is in the `ArrayIndexOutOfBoundsException` catch. It records the Crashlytics keys, but `holder.line2` keeps whatever text the recycled view had. Setting it to an empty string there stops another person's date from showing on this row.

Tests should cover these cases. With today set to 31 Dec, a 1 Jan birthday gets `ma_nat_pyan`. On 28 Feb of a common year, 1 Mar gets it. On 28 Feb of a leap year, 29 Feb gets it and 1 Mar does not. An ordinary mid-month next day is still marked. Finally, a row reused for an entry with a bad month shows an empty date line.